Many ApiClient methods carry names that do not match what they do. For example, uploadMedia is used to save a user's profile and topic labels, and submitGroupEvent cancels an order. Callers are misleading to read and maintain. Each request method should be named for its real purpose.

In this activity, saveLabels fills labelRequest with the hobby topic string and marks image and voice as unchanged with "0". It then calls ApiClient.uploadMedia with null for both media paths. The call itself works. The problem is the name: uploadMedia describes a file upload, but what happens here is a profile update. The comment in fillLabelRequest repeats that name too. Other callers of ApiClient show the same problem: submitGroupSetting publishes an order, and reportUser checks a password.

I am renaming the client methods to their real purposes, for instance updateProfile, cancelOrder, fetchFriends and publishOrder. I am not adding wrapper aliases that keep the old names, because those would leave the confusion in place. Every call site has to change with the rename, in InformationActivity, WaitActivity, AppDataLoader, MyPageData and the rest. The comment here should then name updateProfile. Arguments and observers stay the same. Compiling the project is the main check. A test should confirm that saving labels still sends the same request, with "0" flags and null media.